The email field on the GTArcade account upgrade screen is set up with an email input type, but it does not get the text keyboard or email behaviour it should. It should behave like a normal email text field, consistent with the registration screen.

Right now mAccountLayout in GtarcadeUpgradeLayout gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no input class, so the class bits are zero. An input type with no class is treated as "no type", and the variation is probably ignored. As a result the user likely gets no proper email keyboard, and other text handling may be off too. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both set.

I keep the named constants instead of switching to a raw number, since they say what they mean. RegisterLayout has the same bug with a literal 32. That literal needs to become 33, which is class 1 plus variation 32, and its comment should be updated. Both screens then match. The check to pin down is that the account field's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.